The return-reason choice from the radio group is stored in a field on the activity that is being renamed across the screens that share these listeners. This listener still writes the old name, so it falls out of step. The chosen reason must keep reaching the submit step.

Right now ReturnReasonListener3 maps rb_blur, rb_vertical and rb_not_work to label_return_text1, text2 and text3 and writes the result into activity.returnReason. Any other id hits the default branch and keeps the earlier choice. The activity's reason field is probably being renamed to pendingText, as in the sibling listeners ReturnReasonListener and ReturnReasonListener2. ReturnWorkListener and FuzzySubmitClickListener already read pendingText for their empty check and request params. If this listener keeps writing the old name, it breaks the build, or it stores the reason somewhere the submit check never looks. The user would then see the "请选择退回原因" toast again.

I could keep returnReason as an alias next to the new field. I won't, because two copies of the same state can drift apart. Instead I point every assignment and the class doc comment at pendingText. The mapping and the default behaviour stay exactly as they are. Other activities use their own names, reasonText and workWrongMsg, so I still need to check which activity this listener is bound to and whether that class really declares pendingText. A test should check each button's string, check that an unknown id leaves the value untouched, and check that the value reaches the submit listener's empty check.